GenerateFragment writes bare integers where named constants exist. It records a generated QR code's value type as 8, 4, 2 or 7. It compares the contact-picker result code with -1. It asks for storage permission with request code 0. ResultFragment reads those same type numbers back, so anyone changing either side has to keep the meanings in sync from comments alone, and the storage request code is just a bare 0. Nothing should behave differently: the stored history values and the contact flow must stay as they are. The goal is for the intent to be readable and to stay consistent across the fragments.

Today buildHistoryJson runs its checks in order: isValidUrl, then isValidPhone, then isValidEmail, with anything left over counted as text. For those cases it stores 8, 4, 2 or 7 under Constants.KEY_VAL_TYPE, and a comment is the only thing that explains the numbers. onActivityResult accepts a contact pick only when resultCode == -1, and a comment notes that this means RESULT_OK. The snackbar action calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 0. None of this is broken. The risk is that ResultFragment compares against the same bare numbers, so one side can drift from the other with no warning.

The type numbers follow the Play Services vision Barcode value types, so I'll use Barcode.URL, Barcode.PHONE, Barcode.EMAIL and Barcode.TEXT. That adds an import of com.google.android.gms.vision.barcode.Barcode, and it removes the need for the comment that decodes the numbers. I could add app-level constants to Constants instead, but that would be a second vocabulary for the same thing. Scanned results probably already carry Barcode value types, so generated and scanned entries should share one set of names. The -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import. The storage request code becomes PermissionHelper.REQUEST_WRITE_STORAGE, next to the REQUEST_CALL_PHONE and REQUEST_READ_STORAGE codes the other fragments switch on. I still need to check that its value is either 0, or that no handler anywhere still matches a literal 0 for this request.

History already saved on devices holds the raw integers, so the constants must resolve to exactly 8, 4, 2 and 7, or old entries will get the wrong label in ResultFragment. The check order stays as it is, so input that is both a valid URL and a phone number is still stored as a URL. I'll reword the doc comment so it names the type instead of the number.

Other places need the same treatment. ResultFragment's type branches and its link-or-search decision should use the same Barcode constants. Its onRequestPermissionsResult, along with those in ResultFragment2 and SettingsFragment, should switch on the PermissionHelper codes instead of 2 and 3. ScanFragment's format list and camera facing values can use their named constants in the same pass. A test should pin down that buildHistoryJson writes 8, 4, 2 and 7 for a URL, a phone number, an email and plain text. It should also check that input which is both a URL and a phone number still resolves to 8, and that a cancelled contact pick is still ignored.